Several getters in AppPlatform store a value in a local variable only to return it on the next line. Static analysis flags this and it adds noise to reading. These methods should return their values directly, with no change in behaviour.

Four methods use the same pattern. The GPS check assigns locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) to gpsIsOn and returns it. getLastFixTime copies DisplayFormatter.getAvailableDataBytes() into time before returning it. getSessionId builds the "lat,lon" string into loc first. getElapsedTime copies DisplayFormatter.getTotalDataBytes() into time. None of these locals is read again, logged or changed, so each is a redundant temporary. I will return the expression directly in every case. I am not extracting helpers or adding constants, because a bigger reshaping would go beyond this cleanup.

Evaluation order and return types stay the same, so callers see identical results. That includes the hardcoded coordinates in getSessionId and the string built with String.valueOf. It is unclear why getLastFixTime and getElapsedTime read data-byte counters, and that probably needs a separate look, but I am leaving what they return as it is. No other code has to change. Existing tests should still pass. A test worth having pins getSessionId to the exact string "38.913611,-77.013222".